When a SIP text message arrives and its conversation is not on screen, the app only stores it and adds it to the in-app notifications list. Nothing appears in the system tray, so a user outside the app never learns a message came in. Such a message should raise a system notification showing the sender and text, and tapping it should open that sender's conversation.

Today `onMessage` writes the incoming message, and in the branch taken when its conversation is not showing it also inserts a row into the notifications log. It then broadcasts `APP_Message_update` with sender "sip:" + number, and also `MSG_RECEIVED`. No system notification is posted anywhere, so the alert lives only inside the app. I'll post one in that same branch, right after the log insert. That way an open conversation still suppresses it, just as it suppresses the list entry.

The content intent targets MessageHistory with extra "number", the same extra the conversation screen is opened with elsewhere. I set the target with `setClassName` and a string, which keeps the service from importing a UI class. Because a service starts it, the intent needs `FLAG_ACTIVITY_NEW_TASK`. To keep senders apart, I use the number as the notification tag with a fixed id, and `number.hashCode()` as the PendingIntent request code. A second message from the same sender then replaces the first notification instead of stacking. `FLAG_UPDATE_CURRENT` refreshes the extra, and auto-cancel clears the notification on tap. The `Notification.Builder(Context)` constructor has no channel, so the target SDK still needs a look in case posting on newer Android requires one.

A test should deliver a message from a sip URI such as sip:15550002@localhost and check that exactly one notification is posted. It should then fire that notification's intent and check that it opens MessageHistory for that number.